The library cards tests cover unbinding a card, but nothing covers adding a new one. A reader who already has cards can page to the end of the card pager, tap the add slot, pick an area and a library, and fill in the bind form. They then expect the new card to appear back on the main screen. If any step in that chain of screens breaks, such as a request code not being passed on or a result not being forwarded, nothing catches it today. We want an end-to-end test of adding a card from the pager's last page through to the server holding the new card.

Right now LibraryCardsTest opens MainActivity as a logged-in reader through My.open. It gets the card pager with My.cards and exercises unbinding. That existing test waits on a toast and then on the pager adapter count dropping, and it checks server.state().cards(ann). The add path runs through three activities: MainActivity, ChooseLibraryActivity and BindLibraryActivity. It depends on results flowing back through each of them, and that is exactly the kind of wiring that breaks quietly.

The test opens main for "13800000001", gets a pager whose setup says 3, and moves to item 2. The pager keeps neighbouring pages as children, so I can't just take the current child. I walk the children and pick the one whose layout_card_message is GONE. That is probably the add slot, and its layout_my_library view is the thing to click. This keeps the test free of any assumption about child order. It does mean a missing add page would throw on a null view rather than fail with a clear assertion, which is acceptable for a first version.

After the click I read the next started activity-for-result from main's shadow. The intent should carry a "requestCode" extra of 55. I then build ChooseLibraryActivity from that intent instead of trying to follow a real navigation, because Robolectric does not start activities on its own. In the chooser I wait for list_city to fill. I tap item 1 (Southland) and then item 0 (Hill Town), which probably expands the area and then picks the town. Then I wait for list_library to hold exactly one entry and tap it. The chooser should start BindLibraryActivity for result with request code 55. Asserting on toBind.requestCode pins down that the chooser forwards the code it received.

In the bind screen I first wait for layout_print_card_id to become visible. That is my signal that the name and ID check against the server has come back. Then I fill the card number, password, name and ID fields and click text_finish. I wait for bind to finish and assert that its result code is RESULT_OK.

Robolectric will not deliver results between built activities by itself. So I hand them back explicitly: I call receiveResult on the chooser with RESULT_OK and assert that the chooser passes RESULT_OK up. Then I call receiveResult on main. Both calls reuse the original started intents so the request codes match. That is more manual than I'd like. The other option, driving everything through a real ActivityController chain, would be heavier and no more faithful.

The final assertions are two. The pager adapter count reaches 4, which means three cards plus the add slot, so main refreshed its card list after the result. And the server now holds 3 cards for ann. The fixture user ben presumably already exists with matching name and ID in the fake server; that still needs checking against the test state, and I should confirm that the area order Southland then Hill Town matches the fixture. New imports are needed for Activity, EditText, BindLibraryActivity and ChooseLibraryActivity.